Turrets only turn halfway toward a target. The yaw written while aiming is half the offset from the facing, so aim lands between the facing and the target. Also, at certain block positions the idle sweep breaks because the per-position interval lookup can go out of range. Turrets should aim fully, and idling should work at every position.

When aiming, the yaw write passes `(yaw - defaultYaw) * 0.5` through `iETurretImprovement$normalizeToHalfPiesRange`. A target 90 away from a facing of -10 therefore gets 50 instead of the full 100. The halving is the bug. I will drop the factor and normalize the raw difference. Wrapping now matters more, because a full offset leaves the range far more often than a halved one. For example, facing -300 gives 390, which should wrap to 30. The comment should show a wrapping case too: yaw 100 with default -90 gives 190, which wraps to -170. The pitch wrap and the 0f branch stay as they are.

The idle interval is picked with `gridIndex % length`. `gridIndex` combines hashes that can sum to `Integer.MIN_VALUE`, so `%` can return a negative index and the array lookup fails. `Math.abs` won't help, because abs of MIN_VALUE is still negative. `Math.floorMod` always returns a value in range. Tests should expect 100 and 30 where they now expect 50 and -165, keep the 0 case, and check that a position whose hashes sum to MIN_VALUE still produces a nonzero idle yaw.